UpgradeDataBaseActivity is still on the old activity base class and imports PomoRepository and TodoRepository from their old package. Sibling screens are moving to the new base class, so this screen should follow for consistent behaviour and to keep the build clean as the old locations go away.

Right now UpgradeDataBaseActivity extends BaseActivity from com.dorleto.ui.activities.base and imports PomoRepository and TodoRepository from com.dorleto.repository. In the wider refactor those repositories live under com.dorleto.data, and LockActivity, IntroActivity and FeedbackActivity are moving to BaseActivity2. Leaving this screen on the old types would either break compilation once the old classes move or leave it on a different lifecycle base from its siblings. The fix is two things: change the superclass to BaseActivity2 and point the repository imports at com.dorleto.data. BaseRepository keeps its com.dorleto.repository import, because the class still implements BaseRepository.MigrationCallback.

I still need to check that BaseActivity2 offers the hooks this class relies on, such as onCreate, ButterKnife binding and the styling done by ActivityStyler, and that the repositories in com.dorleto.data keep the migration entry points. A test should confirm that the migration runs, that the progress view shows during it, and that the callback fires when it completes.